In the auto-suggest stickers popup, the animated sticker that plays is sometimes the wrong one, or none plays, after the suggestions change or when the adapter's position does not match the item's slot. A long-tap can also crash the app when fetching the available packs fails. Both should behave reliably.

The adapter keeps a selectedPosition so that only one animated sticker renders. The first animated item bound claims it, and later binds compare against it. It is compared with itemPosition, while position is also in scope at that point. I want the selection keyed to the same index that binding uses, so I switch both assignments and the comparison to position. I still need to check how itemPosition differs from position, and the sticker list is probably indexed by position. setDictionaryItem also swaps in a new dictionary item without resetting selectedPosition. The stale index then points into a different list, so the wrong sticker, or none, may animate. Resetting it to -1 before notifyDataSetChanged lets the first animated item in the new set claim it again.

On the long-tap path, fetchAvailablePacks() is subscribed with only an onNext lambda. Any error goes to Rx's global handler and probably crashes the app. Adding an error consumer that calls VkTracker.logException keeps the failure visible without crashing. In that case the long-tap window simply does not open. A test should check that after a dictionary change the first animated sticker is the one that plays, and that an error from the pack fetch is logged and does not crash.